Sending a saved draft from a tenant other than the default one does not close that tenant's linked follow-up record. The draft's details and folder are looked up as if the mail belonged to the default tenant, so the follow-up entry stays open and shows no sender. Sending a draft should close the follow-up record in the sending tenant's own data and record who sent it. Attachments whose file names contain an apostrophe should also be recorded with their size and type like any other attachment. Both cases need tests so they do not break again.

In `MailSend`, the draft branch calls `docInfSes.getSpecificField("", id)` to read the `trkid` of the draft it is sending, and the later folder lookup builds its map with `tenantID` set to "". Both therefore read from the default tenant no matter which tenant is sending. For DBA this works by accident. For any other tenant, the draft row is not found where the code looks, so the follow-up record never gets updated. The fix is to pass the real tenant (`tenantID`, or `asp_cod` where that is the name in scope) through these calls instead of the empty string. While I am in `mailFolder`, I bind the mail id as a parameter rather than pasting it into the SQL.

To test this I need a second tenant. `TestDb.tenant("T2")` builds a T2 schema with the same tables as dba. I copy `ts_mailparam` into it so sending works there. I then insert a draft `ts_mail` row with id 960 and `c_ex3` set to '900', plus an open `tba_gestrk` row with `c_trkid` 900 and `c_trksta` 'N'. My understanding is that the tracking id comes from `c_ex3`, but that mapping still needs a check. I reuse the existing `hm` from the earlier part of the test, point it at the draft folder and id 960, set `usrnam` to 张三, and drop `AttName` so no attachment from before leaks in. The assertions are that GreenMail now holds two messages and that T2's follow-up row reads Y with user 张三.

For attachments, I rename one test file to `d'Artagnan.mp4`. That checks the recording path copes with a quote character in the name. I still need to look at how `addOneMailFileMsg` builds its insert. The sort by `c_filename` keeps the same order, so the expected row list only needs the name changed.